The "add contractor" dialog on the PCC registration form misbehaves in several ways. Rotating the screen or restoring the app while it is open can crash, because the framework cannot re-create it. After a restore, pressing add may hit a missing form reference. Picking a contractor from a filtered suggestion list can add the wrong person. The value stored as the email is actually the contractor's name. Editing the text after a pick still submits the old pick. The dialog should survive re-creation, add exactly the contractor chosen with their real email, and forget a pick once the text no longer matches it.

Today TambahKontraktorDialog has only a constructor that takes a PCCPendaftaranFormFragment and stores it in pccPendaftaranFormFragment. When the system re-creates a fragment after a configuration change or process restore, it needs a public no-argument constructor, and this class has none, so re-creation fails. Even with such a constructor, the field would be null, and the add button's listener calls addContractor on it without checking.

I will add an empty public constructor. In onCreateDialog, when the field is null, I will look through getParentFragmentManager().getFragments() for a PCCPendaftaranFormFragment and use it. The dialog is probably shown on the same manager that holds the form fragment, so a re-created dialog should find it there. I could pass the reference through arguments or use setTargetFragment, but the lookup is the smallest change and does not touch any caller. I will also guard the addContractor call with a null check. If no form fragment is found, the dialog just closes without adding anything instead of crashing. The SKU dialog and the SAT2023 reject dialog have the same constructor problem, so both get a no-argument constructor; the SKU dialog also gets the lookup and null check, while the reject dialog closes itself when re-created.

The item-click handler reads mResource.get(position). That position belongs to the adapter's current, filtered view of the suggestions, not to mResource. Once the user has typed something, position 0 in the dropdown can be any index in the full list. The handler also stores getName() into email. Instead, I will take parent.getItemAtPosition(position), find its index in namaKontraktor with Arrays.asList(...).indexOf, and read getEmail() and getUserId() from mResource at that index. This relies on namaKontraktor being built in the same order as mResource, which I should confirm where the array is filled. Two contractors with the same display string would both resolve to the first one. I accept that for now, but it is worth noting.

The stale pick comes from afterTextChanged. It re-enables the dropdown but leaves email and userId set. So a user who picks someone and then edits the text still passes the empty check and adds the earlier contractor. I will clear both fields whenever the query no longer equals email. This check assumes the text view shows the picked email after a selection. If it shows the name instead, the check would wipe every pick as soon as it is made. So I need to confirm what the adapter displays, and that setting the text on selection leaves a matching value.

Tests should cover several cases. Rotating with the dialog open must not crash, and adding afterwards must still reach the form. Choosing the second match from a filtered list must add that contractor's own user id and email. Editing the field after a pick must bring back the "Silahkan pilih kontraktor" toast rather than adding the old pick.